The BLE scanner misbehaves in several ways. Once a device has a full window of RSSI samples, its smoothed RSSI is never computed. The trimming of extreme samples drops the wrong entries. The pairing code includes the zero padding at the end of the raw advertisement. The periodic RSSI and out-of-range checks keep rescheduling themselves after scanning stops. The device table is also touched from the scan callback and the handler threads without any protection. The goal is for sessions to show sensible RSSI and pairing codes, and for the scanner to go quiet when scanning stops, without crashing on concurrent access.

Each scan result appends an RSSI to the session's values and removes the oldest once size exceeds 10, so the list settles at exactly 10. The RSSI handler only averages when size is greater than 10. That condition is effectively never true when the handler runs, so the smoothed value is never produced. The check should be at least 10. Inside that branch, the loop that drops the sharp percentage calls remove(i). Each removal shifts the list, so this takes every other element instead of the leading ones. Removing index 0 repeatedly drops the intended head entries.

The devices map is a LinkedHashMap. The scan callback writes to it while the rssi and outrange handler threads iterate it, which can throw ConcurrentModificationException or corrupt state. I'll switch to a ConcurrentHashMap behind the Map interface. Its iterators are weakly consistent, so the existing iterator loops keep working. Two trade-offs come with it. Insertion order is lost, so anything that relies on the order of devices probably needs a look. Null keys and values are no longer allowed, which should be fine for addresses and sessions. The `scanning` flag is read across threads, so I'll make it volatile.

Both handler callbacks reschedule themselves unconditionally, so the timers run forever after the scan stops. Guarding the reschedule on `scanning` lets them wind down. The stop-scan path must clear `scanning` before or alongside stopping, or the loops may run one more cycle. Restarting the scan must schedule them again. The start path still needs checking for that.

The pairing code is the hex of the whole scanRecord. Android pads that buffer with trailing zeros, so the code is long and unstable. Trimming trailing zero bytes before hex-encoding fixes this. A record that is all zeros would come out empty.

Tests should cover these points. A session with exactly 10 samples gets a computed RSSI. The trim removes the leading entries. A padded record yields a hex code with no trailing "00" pairs. After the scan stops, neither handler posts again.